The need detail screen misbehaves in three ways. Tapping the phone area on a need with no mobile numbers still tries to offer calling the first number instead of doing nothing. Pressing any hardware key, even volume up, closes the screen, when only Back should. And when the collect code is "40005", the collect button shows the wrong icon. Each should behave as intended.

In the llPhone click handler, a list of exactly two mobiles opens the chooser through getPhone2, and every other count, including zero, goes to getPhone1, which calls the first number. With an empty list there is no first number, so that path probably fails or shows a useless prompt. I keep the two-number branch and call getPhone1 only when the size is greater than zero, so an empty list does nothing. I also fix the comment to say so. In onKeyDown, finish() sits after the outer if, so it runs for every key, while the guideurl redirect to ActivityMainHome sits inside it. I move finish() inside that block so only the Back path closes the screen. Other keys still fall through to super.onKeyDown.

For the "40005" collect code the button uses ic_product_collect, and the other state uses ic_collects. I switch the "40005" case to ic_collectn. Tests should check three things. A need with no numbers opens no new dialog on click. Volume up leaves the activity running. Back with guideurl starts ActivityMainHome and finishes.